The class that reads and writes the local items table is called SyncRepository. That name suggests the component that reconciles local items with the server, but that component has nowhere to live, because the name is taken by what is really just a data access object. I want the DAO renamed to say what it is, and SyncRepository freed for a proper repository that sits above it and works with the remote source, user preferences and network state. Every storage query must keep behaving exactly as it does now.

Today SyncRepository is constructed from an AppDatabase alone. DaoFactory builds it for kind 0, and CategoryDao for any other kind. Every item query is an extension function on it, each running through Im.x on the database: getById, insert, insertAll, countInSeriesAfter, getFutureOccurrences, getLastInSeries, saveWithOccurrences, deleteBefore, getAllForSync and getAll. The two holders, ItemDaoHolder and SyncDaoHolder, wrap it, and the private upsert helper takes it as the receiver for formatInterval. The interval conversion lives in its companion, so the row reader calls SyncRepository.parseInterval, and saveWithOccurrences enters the companion with with(SyncRepository) to reach syncItems.

So the problem is a naming one, and it blocks a design step. The sync logic needs a repository that takes a DAO, a RemoteSource, a UserPreferencesRepository and a NetworkMonitor and extends BaseRepository. That class should be called SyncRepository. It cannot be while the DAO occupies the name. Giving the new repository some other name would leave every reader thinking the storage class is the sync layer. Moving the sync logic into the DAO would tie network and preference concerns to a class that should only touch SQL. Renaming the DAO is the clean move.

In this file the work is mechanical but it has to be complete. DaoFactory must build the renamed DAO for kind 0, and upsert, both holders and every extension receiver must switch to it. The companion references need care. formatInterval is declared as an extension on the DAO inside its companion, so upsert has to bring the companion into scope with with(...) on the new class name. parseInterval is called through the class name, and saveWithOccurrences still needs with(...) on the companion to reach syncItems. If I miss any of these, the build fails, because nothing resolves to the old companion any more. The comment above the query block also names SyncRepository, so it has to change too.

Outside this file, the class definition itself moves with its markItemsSynced method and companion. The DTO parser that calls parseInterval has to point at the new name. A new SyncRepository then takes the DAO as a constructor dependency. Whatever wires dependencies probably constructs SyncRepository(database) today and will need a look, because that constructor no longer exists. Any other caller of the old companion functions also still needs checking.

Edge cases are mostly about keeping behaviour fixed. The SQL text, bind order and placeholder count in upsert stay as they are. countInSeriesAfter keeps its strict schedule_value > after and excludes state 2. deleteBefore still marks rows with a strict schedule_value < before as state 2, clears isSynced and stamps updatedAt. getAll still drops state 2 and orders by created. parseInterval still accepts only the exact, case-sensitive strings formatInterval produces and throws for anything else, so stored rows and server payloads parse as before.

Tests should pin down a few things. DaoFactory with kind 0 must return the item DAO, and any other kind a CategoryDao. formatInterval and parseInterval must round-trip all four SheetItem values. Insert followed by getById must return an equal item, including a null recurrence period. getAll must exclude deleted rows and keep created order. deleteBefore and countInSeriesAfter must respect their strict bounds at the boundary value.